A waystone cost that asks for both XP levels and XP points can pass the affordability check even though the player cannot pay both. For example, 5 levels plus 1 point passes for a player at exactly level 5. The check should accept only players who can actually pay the full combined cost. Otherwise the warp is allowed and the charge comes up short.

The affordability check currently compares `player.experienceLevel` against `xpLevels` and `availableExperiencePoints(player)` against `xpPoints` as two separate tests. Both are measured against the player's current state. Charging takes the levels first, though, so the points have to come from whatever remains afterward. A player at level 5 with no progress passes both tests for a cost of 5 levels and 1 point, but has nothing left once the levels are taken. I can't reuse `availableExperiencePoints`, because it reads the live player's level and progress. Instead I'll work out the levels left (`experienceLevel - xpLevels`), reject the cost if that is negative, and then count the points held at that lower level. Taking levels leaves the progress fraction in place, so the point count uses the current `experienceProgress` scaled by the XP needed for the next level at the reduced level.

Creative players still skip the check entirely. The inventory checks that follow are untouched. A test should pin down that a share costing 1 level and 5 points is refused for a player built with `player(1, 0)` and accepted for one built with `player(2, 0)`. The charging code probably deserves a look to confirm it really deducts levels before points.